When the main screen's data load fails, MainDataCallback.onError just reads the throwable's message and throws it away, so failures leave no trace. Errors should show up in the device log, with their message and stack trace, so problems can be diagnosed.

Right now onError in MainDataCallback checks that tr is non-null and then evaluates tr.message as a bare expression, which does nothing. Any failure passed to this callback vanishes silently, and the class comment only says onError reads the message. That is accurate but useless for debugging. The simplest fix is to log through android.util.Log at error level, tagged "MainDataCallback". I'll pass the throwable itself so the stack trace comes with it, and fall back to "Error" when the message is null, since Log.e needs a non-null String.

I'm keeping the null check as it is, so a null throwable still does nothing. onSuccess stays untouched. I'm not surfacing anything to the user through the fragment here, because the request is only about visibility. I'll update the class comment to say onError logs. A unit test would need Log mocked, or Robolectric, to check that onError with a message-less throwable logs "Error" and does not crash.